Taking a new avatar with the camera on the personal info screen can fail when the system kills the screen while the camera app is open. The photo comes back to a fresh screen that has lost track of where it was saved, so the avatar is never uploaded. The camera avatar should still be uploaded in that case.

Right now MePersonalInfoActivity keeps the camera output location only in the cameraPath field. It sets this field before starting the camera intent. If the system destroys the activity while the camera is in front, Android builds a new instance to receive the result. That new instance's cameraPath is empty, so the result handler has no file to upload. The fix is to save cameraPath in onSaveInstanceState and read it back from savedInstanceState in onCreate. I restore it after super.onCreate and before setupViews so the field is set before the rest of onCreate runs. I keep the path in the bundle, not in a static or in preferences, because it belongs to this instance's pending request and the bundle is the system's way to carry it across recreation. A null path is written and read back as null with no harm. MultiPhotoActivity has the same problem with its cameraFile, and it needs the same treatment.

A test should open the avatar chooser and pick the camera option. It then writes a photo to the EXTRA_OUTPUT path and recreates the activity through its controller. Last, it delivers the camera result to the new instance and waits for the user's portrait to change to an uploaded image.